The sealed class nested in PrepareVerificationRequest is named VerificationType2. The trailing "2" suggests a second version, but there is only one such type. That makes every call site confusing to read. Give it a plain, unnumbered name and update all callers, including the payment authorization test, so everything still compiles and behaves the same.

PrepareVerificationRequest carries a type field whose nested sealed class is VerificationType2, with the cases CreateCard, CreatePayPal and PayWithCard. Many places refer to it by that qualified name. These include the purchase and tipping handlers, the card-submit and PayPal listeners, the verification fragment's when that maps each case to an Adyen mode, and this test, which builds a PayWithCard request for "neptune". The "2" carries no meaning, so I am renaming the class to VerificationType rather than adding a typealias. An alias would keep the odd name alive.

The rename touches the declaration, the three data objects' supertype and every qualified reference. I also need to look for any other uses elsewhere in the project. The when in the verification fragment stays exhaustive without an else, because the class stays sealed with the same three cases. Behaviour does not change. This test should still observe a PreparePaymentResult.Success.Card after the PayWithCard event and go on to authorize with it.